When I export a report from a heap dump, the summary should list the JVM description, PID and processor count as N/A, because a heap dump does not record them. The export should not leave these fields empty or show a made-up number like 0. The test should also check that the summary file is produced.

Today PropertyTable starts from the default PropertyTableProto, so the PID and CPU count are 0 until a recording or agent fills them in. A heap dump never fills them in. getJvmDescription returns null when java.vm.name is missing. The summary of a heap-dump export therefore probably shows "0" or nothing for these fields, as if they were real values. I make the initial proto carry -1 for pid and cpuCount, meaning not known. IntegerFormat then goes through CountFormat.formatLong, which shows a negative value as N/A. getJvmDescription becomes @NotNull and returns CountFormat.orNotAvailable(null) when there is no VM name. I use -1 rather than an optional field because the proto stays unchanged and every place that formats these numbers gets the N/A handling.

Callers that checked getJvmDescription for null still need a look. The heap-dump export test should also read Summary.txt and check that it contains "Java Virtual Machine: N/A", "PID: N/A" and "Processors: N/A". It should keep the existing checks on the class list, class loaders and strings. The test is renamed to reflect the new check.